Several button click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name at the end, then never start it or use it in any other way. This dead code clutters the handlers and suggests navigation that never happens. Clean it out so each handler only does its real work, with no change in behavior.

In this activity, three click listeners create an `intent2` and call `setClassName` with `getPackageName()` and a fully qualified activity name. After that the object is simply dropped. Nothing calls `startActivity` with it, and nothing returns or stores it. One is in the handler that deletes `outputFile`, one sits just before the single-thread `ScheduledExecutorService` sleep, and one follows a nested block further down. Because the Intent never leaves its local scope, building it has no visible effect. Removing it deletes only that work. The file deletion, the toasts, and the executor scheduling stay as they are.

I could wire these up with `startActivity`, but that would add navigation nobody has asked for, and the named targets may not even be declared. So I delete them. The same pattern shows up in many other activities, under names like `intent1`, `secondIntent`, `ijk`, and `_intent8`, and one is built with string concatenation. It is cleaner to remove them all in one sweep. I also need to check whether the `Intent` import is still used in each file afterward, since some other code may still need it. There is no new behavior to test. The real check is that the existing handlers still compile and still do their file, database, and toast work as before.